Client code that logs runs to the server passes bare integers for the command type and the execution mode when it builds log records. Examples are 16 and 4 for a script start, 3 for manual actions in the panels, and 5 and 1 for mail sent from a script. Nobody can tell what these numbers mean, and they can drift from what the server expects. The calls should name their meaning.

ExecuteScript builds two CommandObjectLog instances. The first goes out before analysis, with command type 16 and mode 4 for the script-start record. The second goes out after execution, with the command object's own type and mode 4 again. The same literals repeat across ScriptGUI and in the manual panels: HttpPanel, RFCPanel, FtpPanel, FOGeneratorPanel and ManualTransformGui all use mode 3. SendMail passes 5 and 1. The values are correct today, but they are opaque. A typo or a renumbering on the server would go unnoticed. I'll point every call site at named constants in a shared CommandConstants class under the clientserver package: COMMAND_SCRIPT_START, COMMAND_SEND_EMAIL, MODE_NO_MODE, MODE_MANUAL and MODE_SCRIPT.

The constants must keep exactly the current numeric values so nothing changes on the wire. That means COMMAND_SCRIPT_START is 16, COMMAND_SEND_EMAIL is 5, MODE_SCRIPT is 1, MODE_MANUAL is 3 and MODE_NO_MODE is 4. The server side probably compares against these numbers too, so it still needs a look and should use the same class. A simple test should assert each constant's value, so a later edit can't silently shift the log records.